The flow error handler of arity 3 that only ends the flow (CoroutineSuspendLambda in app.ladder) does not compile. It refers to coroutine types from local packages instead of the real Kotlin coroutine runtime, so it cannot serve as a real suspend lambda inside a kotlinx flow. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. The class should build against the standard Kotlin coroutine and flow types and keep the same behaviour: pick a branch by switchIndex and end the flow without emitting.

Right now CoroutineSuspendLambda imports Continuation2 from coroutine, FlowCollector from flow and SuspendLambda from lambdas. The constructor sets switchIndex before calling super(i, continuation2), and Java does not allow that. invoke casts its third argument to Continuation2, builds a new CoroutineSuspendLambda with arity 3 and the matching switchIndex (0 or 1), and runs invokeSuspend with Unit.INSTANCE. The structure is fine. The problem is that the types do not line up with what a kotlinx flow operator passes in, which is a kotlin.coroutines.Continuation and a kotlinx.coroutines.flow.FlowCollector.

I will switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.jvm.internal.SuspendLambda. I will retype the constructor parameter and the casts in both branches to match, and move the field assignment after super. A wrapper or adapter around the local types would only keep two parallel type systems. The sibling ErrorHandlingSuspendLambda gets the same import swap and constructor reordering. LeagueStateUpdater now implements Function2<Object, Object, Object>, so it is worth checking that any other classes still using the local packages are moved over too.

The branch logic itself stays as it is: both cases still pass the same arity 3, and each passes its own switchIndex. A test should check that the class compiles and that calling invoke with a FlowCollector, a Throwable and a Continuation works for switchIndex 0 and 1. For each, it should build a new instance that keeps that switchIndex and runs invokeSuspend without throwing a ClassCastException.